The delete-piece chooser callback builds its log line and hint text from a fragment field that no longer matches the fragment's renamed field for the chosen craft. This leaves the code out of step, so it likely fails to build. After a selection, the hint should still show the chosen craft followed by the chosen craft info.

In DelPieceListCallback, once a selection is made, the callback takes the first entity as the fragment's selectedCraftInfo. It then logs a warning and sets hintView to the selected craft's getString() joined with selectedCraftInfo.getString(). The craft part reads fragment.selectedCraft. The fragment's field for that craft is probably being renamed to selectedMockTaskCraft along with the other renames going through the project, so the old reference stops resolving.

The fix is narrow: both the log call and the hint text should read fragment.selectedMockTaskCraft. I won't add a fallback field or a getter; the callback already reaches into the fragment's fields directly, and the rename should stay consistent. The separators are still empty XOR-decoded byte arrays and I leave them alone. I still need to confirm the fragment declares the new field and that nothing else references selectedCraft. One case is worth a check: the field may be unset when the chooser fires. A test should select an item and assert that the hint text is the craft string followed by the craft info string.